The privacy policy screen sets up its analytics on a background thread, so it may still be missing when the screen shows and when the screen-view logging in H() runs. Analytics should be ready before the screen appears, so logging never races its own setup.

Right now z() starts PrivacyPolicyTask in mode 0 on a new Thread and returns at once. H() later starts a separate mode-1 thread that logs the screen view through the analytics field. Nothing orders the two, so the logging thread can read analytics before mode 0 has assigned it. I could join the mode-0 thread or add a latch. But the simplest fix, and the one SearchFragment is getting too, is to call run() directly in z(). Then the setup finishes before z() returns, and the later mode-1 thread in H() is ordered after it. That assumes mode 0 is quick enough for the calling thread, which probably holds since it only sets analytics up.

The javadocs on z(), H() and PrivacyPolicyTask need to say that mode 0 runs inline and mode 1 stays on its own thread. A test should show the fragment with no wait and expect analytics to be non-null straight away.